The container styling helpers are called as free functions that wrap the container param, e.g. toBackgroundModifier(background) and toPaddingValues(padding). Inside long Modifier chains this reads inside-out and doesn't match the receiver style used elsewhere, such as textAttribute.toTextStyleLegacy(). Callers should instead read as background.toBackgroundModifier() and padding.toPaddingValues() across all slot views.

Today ZenleNiaHeaderTextView builds its outer Box and inner text modifier by passing containerParams.background, padding, contentBackground and contentPadding into toBackgroundModifier(...) and toPaddingValues(...). The sibling text and image views do the same. I want these helpers turned into extensions on their param types so the calls read left to right, like toTextStyleLegacy(). Where the helpers are declared, probably in a shared utilities file, needs a look. The rest of this file stays the same, including the existing order. Here contentPadding comes before contentBackground, and the comment explains that choice. I must not flip that order while rewriting the calls, because modifier order changes what the background fills. The same care applies to the text and image views, which keep background before padding.

The change should not alter behavior. If the helpers handle null or absent params, the extensions need that same handling, possibly as nullable receivers. Every remaining free-function caller also has to move over, or the build fails. toAlignment stays a free function. A screenshot or layout test of the header view should confirm that padding and background still apply in their current order.